The native-ad dialog always applies the positive, negative and neutral button colors, even when the caller never chose any. An unset color is 0, so those buttons lose the theme's default color instead of keeping it. The dialog should override a button's color only when the caller actually supplied one, and otherwise leave the theme styling in place.

Right now onCreateDialog builds the MaterialDialog in one chained expression and always calls positiveColor, negativeColor and neutralColor with whatever the fields hold. When the dialog is created without colors, those fields are probably still 0, the default for an int. Passing 0 still overrides the button color, so the theme's accent is lost. The fix is to treat 0 as "not set" and skip the color call in that case. I can't make a single call conditional inside a fluent chain. So I'll keep the builder in a local MaterialDialog.Builder, chain everything else as before, then apply each color only when it is non-zero, and call build at the end. The order of the calls shouldn't matter to the builder.

One edge case: a caller who really wants the color value 0, which is fully transparent black, can no longer get it. That seems an acceptable cost, since transparent button text makes no sense. I should check how the color fields get filled, whether they are raw color ints or resolved resources, to confirm that 0 really means unset. A test should check that a dialog built without colors keeps the theme's button colors, that each supplied color still applies to only its own button, and that the click callbacks still fire only when a listener and a tag are both present.